The native-ad coroutine for news list rows still talks to the per-position reload cache and the ads-ready check through unclear members such as c, f, d and BaseApplication.canShowAds. These no longer match the cache the news activity now exposes, or the way the app reports that ads are ready. As a result the row ads cannot be throttled or gated correctly. The coroutine should read and record last-load times by position and honour the ads-ready state. A row whose ad loaded within the reload interval should still be skipped.

Today the coroutine looks up the row's position in owner.recentlyLoadedItems, typed as an unclear Z.m_2. It calls c(position) to find the index and f(index) for the stored timestamp. If enabled and the elapsed time since that timestamp is under owner.minReloadInterval, it skips the row. Otherwise, when canShowNative and BaseApplication.canShowAds are both true, it stores the new timestamp with d(position, new Long(...)) before showing. The news activity now declares recentlyLoadedItems as a SparseArrayCompat<Any> and minReloadInterval as adDelayMillis, both @JvmField. So the coroutine should type the field as androidx.collection.SparseArrayCompat<Object> and use indexOfKey, valueAt and put. Autoboxing covers the long. The ads gate becomes BaseApplication.Companion.getAdsReady(), which probably needs a check that it matches what canShowAds meant.

I'm keeping the logic as it is rather than swapping to get(position, default). The indexOfKey/valueAt pair keeps the "index >= 0" meaning, where a missing key means never loaded. It also keeps the Number cast, since values are stored as Object. The timestamp is still written before showing, so a failed show counts toward the interval. The activity's restoreScroll now creates this coroutine directly, and disposables becomes a @JvmField, so those call sites need to agree. A test should pin down three cases. First, a position loaded within the interval is skipped. Second, a stale or absent position shows and records elapsedRealtime. Third, nothing is recorded when ads aren't ready.